The drawing code is full of bare numbers whose meaning you have to reconstruct from comments or memory. Part kinds are checked as 1 through 12, the unit as 1 or 2, snap kinds as 3, paint alpha as 128, and the autosave file name "temp5963.mdr" is spelled out in several places. This makes the file-loading upgrade path, SVG export, background editing and grid nudging hard to read, and easy to break when a value changes. I want every one of these checks to read by meaning, with no change in behaviour and no change to saved-file compatibility.

Right now Main compares parts.type against raw integers everywhere. In updateFile the old serialized kinds are 1 through 7, which map to BackGround, Floor, Equipment, Furniture, Wall, Door and Window, and each is swapped for its Ex counterpart. The SVG export filters on 8, 10, 11 and 12 for the floor, wall, door and window Ex parts. The background-edit toggle and the background lookups use 9, or 1 and 9. The unit is tested as 1 for metric in the grid nudge and in the option button labels, and set to 1 or 2 in the unit dialog. Loading uses 0 to mean "no unit" and promotes it to metric. The snap type 3 for a single point appears in two switch cases and in the delete-button enablement. The temp file name is repeated in three listing loops and in the save path.

None of this is a bug. The problem is that the meaning sits only in comments like "// metric" or "// a single point is snapped", or nowhere at all. Most of the names the numbers deserve probably already live on Parts, BaseArea and Madori, or belong there: Parts has SNAP_ALL, SNAP_LINE and SNAP_POINT, and Main has the AREA_* values that Floor and FloorEx are switching to. So I'll give the type codes, the fill alpha, the unit codes and the temp file name named constants on the classes that own them. Main then reads Parts.TYPE_FLOOR, BaseArea.UNIT_M, Madori.TEMPFILE and so on.

I considered an enum for part types. Types are ints stored in serialized Madori objects, though, and old files are read with ObjectInputStream. Changing the field's type would break deserialization, which is exactly what updateFile exists to handle. Static final ints keep the stored values identical, and because they're compile-time constants they can still be used as case labels. The value 0 for "unit missing" stays a literal, because it really is the absence of a unit rather than a unit.

The mapping needs care, since one wrong constant silently changes behaviour. I need to confirm TYPE_BACKGROUND=1, FLOOR=2, EQUIPMENT=3, FURNITURE=4, WALL=5, DOOR=6, WINDOW=7, FLOOR_EX=8, BACKGROUND_EX=9, WALL_EX=10, DOOR_EX=11 and WINDOW_EX=12. I also need UNIT_M=1, UNIT_F=2, SNAP_POINT=3, FILL_ALPHA=128 and TEMPFILE equal to "temp5963.mdr" exactly. In the grid-nudge code, SNAP_SELECT and SNAP_GRIP come from Main while SNAP_POINT comes from Parts. I need to check the values don't collide in that switch, or it won't compile.

While I'm in the mode-switch runnable, the casts to ImageButton are unnecessary: setEnabled is on View, and findViewById already returns a View. Dropping the casts lets me remove the ImageButton import. It also removes a needless assumption about the widget class, so swapping button kinds in the layout can't cause a ClassCastException there. Beyond Main, the constructors of Floor, FloorEx and the other part classes should pass the type constants to super. Their snap and area switches should use the named values, and MainScene should register buttons by the Main ids. The remaining part classes and BaseArea still need a look to finish the sweep.

For tests, the value is in pinning the numbers. Each TYPE_* constant should equal its historical integer. UNIT_M and UNIT_F should be 1 and 2, and TEMPFILE should match the old literal. A round trip should check that loading a file saved with the old types 1–7 still yields the matching Ex parts, and that a unit of 0 still becomes metric. The SVG export of a small floor should match its previous output, and the temp file should stay out of the file listings.